The workout player's info screen still uses an old exercise item type, an old session accessor and an unclearly named frame-playback call. The other player fragments are moving to a shared set of names. This screen needs to match them so the player code compiles consistently and is easier to follow.

Today InfoFragment imports ActionItem from the session package. It fetches the current item through workoutSession.getCurrentActionItem(false) and starts the animation with actionPlayView.a(frames). It already calls getCurrentAction(false) and isTimedAction(), so only part of it uses the newer session vocabulary. The other player fragments (ActionFragment, PauseFragment, ChallengeFragment) are switching to ExerciseVo from app.exercise, getCurrentExercise(false) and actionPlayView.play(...). Any leftover use of the old names here would probably stop compiling once those are gone. I'd rather finish the rename everywhere than keep adapters for the old names around.

The changes here are swapping the import, the type and accessor of the local item, and the play call. The null guard on actionPlayView and frames stays as it is. I still need to check how the item is used further down in the file. Any fields read from it, such as name, must exist on ExerciseVo under the same names. A test should open the info screen for a timed action and for a rep action and confirm that the animation plays and the name shows.